The tag editing screen still uses the old library names: imports from the bitmap and screen packages, a shared-bitmap field on the holder, and a loader class whose name is misspelled. Other screens are moving to the reorganized library: the holder in its own package, screen helpers under util, and a file-backed bitmap cache for passing images between screens. This screen should use the same names so it builds alongside them. Its behavior must stay the same. That covers returning the edited bitmap, recycling the source, and cancelling when the cached image is missing.

Right now TagFragment imports BitmapHolder from the bitmap package, BitmapCoreImageUitl from io, and ScreenUtil from screen. onOkClick stores the result of tagView.getResultBitmap() in BitmapHolder.sharedBitmap and finishes with RESULT_OK. onDestroy recycles src only when it is not that held bitmap and is not already recycled, then clears the field. On resume, a cacheKey reloads src through BitmapCoreImageUitl.loadBitmap, and a null or recycled src cancels. The library has been reorganized, and other screens such as SplashActivity and the collage code already call BitmapIoCache.getBitmap and the util ScreenUtil. This file has to follow.

I will switch the imports to org.cyvirix.lib.holder.BitmapHolder, org.cyvirix.lib.io.BitmapIoCache and org.cyvirix.lib.util.ScreenUtil. I will rename the field uses to resultBitmap and load through BitmapIoCache.getBitmap(cacheKey). I am keeping the holder hand-off rather than writing the result to the file cache. The caller probably reads the result from the holder, and onDestroy's comment depends on the result being read before it clears the field. That caller still needs checking so it uses resultBitmap too.

One difference matters. getBitmap decodes a fresh bitmap from a PNG under the cache dir on every call, and it returns null when the entry is gone. Each resume therefore creates a new src, and TagView recycles it when building the result. The existing null check covers the missing-file case. A test should check three things. A missing cache entry leads to RESULT_CANCELED. A confirmed edit leaves resultBitmap set and not recycled until it is consumed. onDestroy never recycles the held result.